When a test binds the MediaPlaybackService through PlaybackHost, that service is never shut down unless the test remembers to destroy it. Its player keeps calling into the tests that run afterwards, which makes them flaky. Any test class that binds the service needs a simple way to tear it down after each test.

Today PlaybackHost builds a MediaPlaybackService with Robolectric, calls onCreate, and registers its binder with the shadow application for bindService. It then hands the service back to the caller. PlaybackTest destroys its own service in @After. But MainActivityTest, PreferitiFragmentTest and AlarmsAndAlertsTest get the service indirectly and hold no reference to it, so nothing destroys it. The player probably keeps posting state and notifications that leak into later tests. That would explain why the alarm test sees stray notifications. I'll keep the last bound service in a static field inside PlaybackHost and add a static release() that calls onDestroy on it and clears the field. This is easier than making every test keep a reference to the service.

release() has to do nothing when no service was bound, so classes can call it in @After without having to check first. Clearing the field prevents a second onDestroy on the same service. Only the last bound service is tracked, which should be fine if each test binds one service. PlaybackTest switches to release(), and the other three classes add an @After that calls it. Separately, the alarm test should count only notifications titled with the on-air programme. That way other notifications, such as playback ones, don't break its counts.